Outlining a map that has a null key fails today when the map is not a SortedMap. Sorting its keys throws, and no outline is produced. Such a map should still outline. When its keys can't be sorted, it should list them in the map's own order, as it already does when the keys aren't mutually comparable.

In MapOutline, a SortedMap is iterated directly. Any other map has its keySet copied into a new TreeSet so that entries come out sorted. If that copy throws ClassCastException, because the keys aren't mutually comparable, the code falls back to the map's own key iterator. A null key instead makes the TreeSet copy throw NullPointerException, since natural ordering can't compare null. Nothing catches that, so the exception escapes and the map is never outlined.

I will catch NullPointerException next to ClassCastException and fall back the same way. I'll also update the comment. I considered filtering null out and sorting the rest, but that grows into special ordering logic, and reusing the existing fallback keeps one rule for keys that can't be sorted. A SortedMap is not touched by this. A test should put a null key into a HashMap and check that the outline shows it as "null" with its value, alongside the other entries.